Several Robolectric UI tests grant runtime permissions by hand, and each one lists a different subset. When an earlier test in the same JVM leaves a permission request unanswered, a later test's request can queue behind it, and some tests clear that leftover while others do not. Tests should set up "the user allows everything the app asks for" one consistent way, so they don't break depending on test order.

Today the dynamic-create test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself with only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. InformerFragmentTest and the album test do the same with other lists. Only the album test also calls forgetUnansweredPermissionRequests, and the login helpers have their own grantPickerPermissions. The shared allowPermissions in testsupport already grants location, phone state, camera, microphone and storage, but it doesn't drop a leftover Assent request. So I'll make allowPermissions forget unanswered requests first and then grant. Each test then calls it instead of building its own grant.

Another option would be to widen each test's own grant list, or to add forgetUnansweredPermissionRequests to each test. That keeps the duplication that let these tests drift apart in the first place. In this file, the explicit grant becomes allowPermissions(), and the READ_EXTERNAL_STORAGE and RuntimeEnvironment imports go away. WRITE_EXTERNAL_STORAGE stays imported because other code here still uses it. Granting extra permissions like location probably doesn't hurt this test, since the main screen asks for location anyway. The test should still post a dynamic with text and a picture and show it in the feed, including when it runs after a test that left a request open.